Generating SCA module properties from a message flow (.mfc) is unreliable when it runs more than once or hits odd input. Group data from an earlier run can carry over. A link that yields no property can add a null entry. An interruption is only printed to the console. Generation should be repeatable, skip such links, and report interruptions properly.

The generator keeps group state in the field fGroupMap, and nothing in the generation method resets it before a new SCAModule is built. Reusing the same generator instance for a second file, or for the same file again, therefore probably mixes in groups from the earlier run. I clear the map at the start of the method, next to where the IndexSearcher is created. The catch for InterruptedException only calls printStackTrace. That loses the error in the plugin log and also swallows the interrupt flag. I log it through EFlowPlugin.logError and call Thread.currentThread().interrupt() so callers can still see that the thread was interrupted. The finally block still restores the original URI converter.

In the promotion loop, createModuleProperty(link) can apparently return null. That null then goes straight into getSCAModuleProperty(), which would probably break serialization later on. When that happens I skip the link with continue. That also keeps the attribute name out of promotedItems, so a later link with the same attribute name can still be promoted. It is worth checking what other work after the add gets skipped by continue. Tests should cover: running the generator twice on one instance gives the same output, and a link that produces no property leaves no null entry.